Several listener and adapter callbacks in the onboarding pager screen and in nearby fragments still use placeholder parameter names such as arg0, arg1 and arg2. A few locals are misleading too: a count is called "selected", a voice row is called "noiceView", and flags read as "close" while they actually hold on-states. Readers have to work out what each value means before they can follow the logic. The wish is for every name to say what it holds, with behaviour left exactly as it is.

In this screen, MyOnPageChangeListener has three callbacks and all of them take positional placeholders. onPageSelected takes arg0, which is the page index. It checks arg0 against mImageViewPoints.size() - 1 and returns early when arg0 falls outside that range. When arg0 is the last index it hides all the dots. Otherwise it resets every dot to INT_VIEW_PAGER_POINT_IMAGE[0], highlights the one at arg0 and makes all of them visible. GoToNextActivityListener.onClick also receives an unnamed arg0. None of this is wrong. The bounds logic is just harder to read when the index has no meaningful name.

I'm going to rename the parameters to the names the ViewPager and click-listener interfaces use: state, position, positionOffset, positionOffsetPixels and v. Java matches overrides by signature, not by parameter name, so @Override still binds and the body compiles the same. I'm keeping the existing conditions, including the `position > size() - 1` form. Rewriting them as `>= size()` would be a second, unrelated edit. The onClick parameter isn't used in the body, so renaming it there can't change anything.

The same cleanup covers other files. In SelectResumeToImport, the getView parent becomes parent and the loop bound stops being called "selected". In NewsMessageDetailFragment, noiceView becomes voiceView everywhere, and the save locals become userId and isNoticeOn, isVoiceOn, isShakeOn. I have to rename every use of a field or local, not only its declaration. After that, building the project is the real check. There's nothing new for a test to pin down beyond the current behaviour: dot highlighting on page change, the final page hiding all the dots, and saved message settings keeping the same 0/1 mapping.